A batch of small gameplay and drawing defects needs fixing. Pressing down on a scrolling list entry can crash when no item flags are loaded. A tile-neighbour scan sometimes reads a tile outside its block. A new animation frame inherits the old frame's delay. Equipment rows in the second page show the wrong level. Refilling from an item can stop short of the stock's ceiling. The scrolling overlay leaves an uncovered strip at the bottom of the view. Each should behave as the surrounding code and comments already describe, without crashes or visual gaps.

When `cellTable[3] & 262144` is set and the player presses down, the handler indexes `itemFlags[cellTable[18]]` to see whether the entry's target state is 12. Nothing checks that `itemFlags` exists, so a list without flags throws instead of scrolling. A null guard that treats the missing table as "not a state-12 entry" is enough, because the existing else path already handles plain scrolling.

In the neighbour scan near line 4538 the existing guards check bounds and use `cur / mapw == limit` to stop wrapping onto another row. They do not stop the loop from reaching a column past the block. From how `ax` steps, it is back at -1 only on a fourth iteration, which lies outside the three-wide block, so I exclude that case before testing `Renderer.tileFlags[cur]`. I would rather add this condition than restructure the loop, because I don't want to change which in-block tiles are visited. I still want to re-read the loop bounds to confirm that -1 never occurs on a legitimate column.

In the animation update, advancing `flags` to the next frame leaves the per-frame delay counter packed into `intTableN[i]` untouched. The field at bit 21, 8 bits wide, carries over, so the new frame's delay starts part-way through and can be skipped. I clear those bits when the frame advances. That gives every frame its full delay regardless of how the previous one ended.

In `drawMenu`, the branch that draws the level badge indexes `byteTableC[88 + slot * 5 + ...]` with the raw `slot`. The refill code further down uses `(selectedSlot - 8) * 5 + 88`, so rows in this branch are probably offset by 8. With raw indexing, the `slot < 7` check either rejects every row or reads another item's record. I rebase both the bound check and the two reads on `slot - 8`.

In the refill, `limit` starts as the stock ceiling and gates `value < limit`. It is then overwritten by the item's amount, either `byteTableC[... + 2]` or the health formula, and finally used as the cap. When the ceiling is 1, meaning "only refill an empty stock", the amount is the correct cap. In every other case the amount must not cut the refill below the ceiling. I keep the ceiling in a local and cap at the larger of the two. The health path still adds half the amount unless `HeroSprite.paused`, and I update its comment to say the result is capped at the ceiling.

The overlay is tiled starting at `viewY - offsetY`, so its height must grow by `offsetY` to reach the bottom of the view. Subtracting `offsetY` leaves a strip uncovered, and the width already adds `offsetX` the same way, so I change the height to match. `randomBelow` elsewhere changes alongside these fixes. Tests should cover the following:
- down on a flagless scrolling list does not throw
- a neighbour scan at a block edge ignores the outside column
- a new frame waits its full delay
- second-page rows show the right level
- a refill with ceiling 100 and a small amount still reaches the ceiling
- the overlay covers the last rows at any vertical camera offset